The audio recording screen drives each ambient-sound icon with bare integers such as 1000, 1002 and 1005. Nothing in the screen's code says which visual state a number means, so the mix and download flows are hard to read and easy to break: a mistyped number would compile and quietly show the wrong state. The icon view already defines named states for these values. The screen should use those names when it sets an icon's state, so the code says what it means. What users see and how the screen behaves must not change.

Today the activity calls `setStatus` on `AmbientSoundView` instances with bare integers from 1000 to 1006. `noneMixView` gets 1002 when it is built and when `selectNoneMix` runs, and 1000 in `deselectMix`. Each ambient item starts at 1000 if it already has a `localPath` and at 1001 if not. When the user taps an item, it goes to 1005 while `mixAmbient` runs, then to 1002 on success or 1006 on failure. The download branch sets 1003 during `AmbientLoader.download`, then 1000 on success or 1004 on failure. `deselectMix` resets the selected item back to 1000.

None of these numbers explain themselves. To follow the flow I keep going back to the view's source to recall what 1005 or 1004 draws, and the compiler cannot catch a wrong value. `AmbientSoundView` already has named constants for these states, so the fix is to use them at every call site: `STATE_IDLE`, `STATE_CENTER_IMAGE`, `STATE_CIRCLE`, `STATE_ROTATING`, `STATE_PAUSED_IMAGE`, `STATE_ROTATING_CIRCLE` and `STATE_RED_CIRCLE`. Before swapping I need to confirm in the view that each constant really equals the number it replaces (1000 through 1006 in that order). If any one differs, the behaviour changes without any warning.

I could add private constants in the activity, or switch to an enum. The enum would mean changing `AmbientSoundView` and its `setStatus`/`getStatus` signatures, and this work is meant to stay inside the activity. Activity-local constants would duplicate values the view already owns, and the two copies could drift apart. Referring to the view's own constants keeps one source of truth and touches nothing outside this file. Some names describe the picture rather than the meaning. `STATE_PAUSED_IMAGE` is used for a failed download, for example. That mismatch is a little unclear, but renaming the constants is a wider change than this one.

Every `setStatus` call in the file should be covered: the two `noneMixView` setups, the initial state of each item, both branches of the mix callback, both branches of the download callback, and the resets in `deselectMix`. One spot stays numeric. `deselectMix` still checks `getStatus()` against 1002 and 1006 to find the selected item. Those mean `STATE_CIRCLE` and `STATE_RED_CIRCLE`, so the comparison keeps working as long as the values match. It is still an inconsistency worth converting soon, so readers don't have to translate numbers in one place and names in another.

The edge cases come from the same value check. The early returns in `deselectMix`, the `isDownloading` flag, the alpha changes on `rerecordButton` and `confirmButton`, and the label colours such as -8610817 and -8355712 all stay exactly as they are. Only the arguments to `setStatus` change form, so the way items move between states is unaffected. A typo in a constant name shows up as a compile error, which is the kind of safety the bare numbers lacked.

A test should pin down that each named constant keeps its numeric value, so a later edit to the view cannot silently change what this screen shows. It should also check that an item with a `localPath` starts idle and one without starts on the center image. A successful mix should leave the item in the circle state and a failed one in the red-circle state. A finished download should return the item to idle, and a failed download should put it in the paused-image state. Finally, `deselectMix` should reset only a selected item, meaning one in the circle or red-circle state, back to idle.